The company-logo adapters, this collect adapter among them, still use unreadable single-letter names for the image libraries. They build xutils image options with m/n/i/a and declare the universal-image-loader field as type c_2. These names do not match the public APIs of those libraries, so the code is hard to read and probably won't compile against them. The adapters should use the libraries' real, descriptive API names, with the same behaviour.

Today the constructor builds an org.xutils.image.ImageOptions through its Builder with calls named m, n, i and a. From the arguments these look like scale type FIT_XY, a loading placeholder, a failure placeholder, and the final build. Both placeholders are the ztc_company_holder drawable from the activity's theme. The imageLoader field is typed as com.nostra13.universalimageloader.core.c_2, which is unclear and is not the library's public class. I want to switch to setImageScaleType, setLoadingDrawable, setFailureDrawable and build, and retype the field as DisplayImageOptions. That is the only readable match to how the field is named and used. Keeping the calls and arguments in the same order keeps the behaviour the same.

The same pattern repeats in the sibling adapters: CompanyGridAdapter, ZtcLetterAdapter, ZtcGridAdapter2, ZtcOrgGridAdapter, RecommendCompanyAdapter, ZtcGridAdapter and ZtcCollectExpandableAdapter. Those last two also use a type g. CompanyGridAdapter also calls EventBus o, which should become post. I'll rename all of these together so nothing mixes old and new names. Other uses of imageLoader in this file still need a look. The main check is that the project compiles. A test could assert that the built options use FIT_XY and the theme placeholder for both loading and failure.